Some places in the code compare against bare numbers where named values would say what is meant. The Android version checks use raw API levels (21, 24), and the set-site screen checks its open reason against a literal 1. A reader cannot tell what these numbers mean without looking them up. They should use readable named values, and the app's behaviour should not change.

In SetSiteActivity.onCreate, the status bar is turned transparent when Build.VERSION.SDK_INT >= 21. Further down, the handler reads setSiteActivityOpenReason from the bundle, with a default of 0. It takes the save path only when that value == 1. UpdateManager._installApk does the same kind of thing: it picks a FileProvider URI when SDK_INT >= 24. The framework already has names for these levels, Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). I'll use those, which keeps the exact >= bounds. For the open reason there is no framework name. So I'll compare against a constant in the project's UIBaseMarcs class, TB_SET_SITE_ACTIVITY_OPEN_REASON_EMPTY, and import it here.

That constant has to equal 1. Otherwise the "empty" branch and its switch on updateCode (case 2 saves the site) stop firing. Whatever code starts this activity with "setSiteActivityOpenReason" probably still passes a literal 1 and should move to the same constant; that needs a look. A check should confirm the constant's value. It should also confirm that opening with reason 1 still reaches _saveSiteToSharePreferences and that the default of 0 does not.